Tests that change shared static state in Constants, such as the app-version-checked flag and the favourite Evlaria serial number, leave it set after they finish. Later tests in the same run can then inherit it and behave differently depending on order. Each test class should restore that state so results do not depend on which test ran first.

ShineTrackerTest has a @Before that prepares user data through SPManager, but nothing runs after each test. Constants.AppVersionChecked and Constants.FAVORITE_EVLARIA_SERIAL_NUMBER are static fields, so any value the splash or the tracker flow sets during one test lives on in the JVM for the rest of the run. A later test that expects the splash to run its version check, or expects no favourite device, would probably see stale state and pass or fail depending on order.

I am adding an @After tearDown to this class that sets AppVersionChecked back to false and FAVORITE_EVLARIA_SERIAL_NUMBER back to the empty string. ProfileDocumentsTest gets the same two resets in its existing tearDown. ShineOtaTest resets N_EVLARIA_PROBLEME to 0. A shared rule could do this in one place, but plain per-class resets keep it clear what each test touches. I still need to check whether false and "" are really the fields' starting values. I also need to check that no other static in Constants is changed by these flows.